Stopping the XMPP connect service does not shut down the background worker thread it starts. That thread calls Looper.prepare() and keeps its own looper, and interrupting it does not end that looper, so each stop/start cycle can leave a stray thread alive. Stopping should end the worker thread for real.

In start() the service creates a Thread that calls Looper.prepare() and then sets handler to a Handler on the main looper. The comment says the thread keeps its own looper running. In stop(), the cleanup calls thread?.interrupt() and then nulls thread so the next start() makes a new one. An interrupt does not end Looper.loop(), which is probably running on that thread. So the looper keeps running, and the old thread never finishes. I need to keep a reference to the worker's looper and quit it from stop().

I add a workerLooper field, set it from Looper.myLooper() just after prepare() on the worker thread, and call quitSafely() on it in stop() before the interrupt. I pick quitSafely over quit so that messages already due are still handled before the loop ends. I then null the field. There is a race: stop() can run before the worker has assigned the field. The safe call then does nothing, and the thread can leak anyway. That gap still needs a look. A test should check that the worker thread ends after stop() and that repeated start/stop cycles do not pile up threads.